The older clip upload, where a user sends a recorded clip to the video platform from the clip list, no longer builds or runs against the rest of the app. The upload helper still relies on hashing and URL helpers and a user-manager location that the app has moved away from. It also uses the HTTP library's older callback forms and calls the platform's public API directly, which the app's own server now replaces. The wanted outcome is that a clip uploads slice by slice through the app's server. The upload should reach full progress and record its watch address. A duplicate should fail with the "video exists" message.

Today the helper builds its five platform endpoints (create, category, spec, commit, my-videos) as fixed addresses on the platform's public API. It hashes the whole file with MD5Util.getFileMD5String and each slice with MD5Util.getMD5. It builds the slice-upload address with UrlUtils.createGetUrlWithParams, and it takes UserManager from com.dorvania.manager. Every JsonHttpResponseHandler it creates overrides onSuccess(int, JSONObject) and onFailure(Throwable, JSONObject). The project now uses the newer async-http API, where those callbacks carry a Header[] from cz.msebera.android.httpclient. With @Override on the old forms this does not compile. Without it, none of create, new-slice, check or commit would ever report back. The hashing and URL helpers and the old UserManager package probably no longer exist in the project, and I still need to confirm that.

The API calls should now go to the app's own server instead of the platform. I'll build each endpoint from AppUrls.getHost() plus a /youku/v2/... path that mirrors the platform's paths, so the request shapes stay the same. The upload-server calls (create_file, new_slice, upload_slice, check) already come from YoukuUploadCreateInfo, which uses upload_ip and the port of the app's host setting. This file only has to stop hard-coding the platform. One thing to watch is that these URLs are static finals. They are computed once when the class loads, so a host setting changed later at runtime would not reach them. For the test that seems fine, but it is worth keeping in mind.

For hashing I'll use the project's FileHashUtil, with getFileMd5 for the whole file in the background task and md5Hex for each slice. I'll keep the existing rule that both the CRC and the MD5 cover exactly the bytes sent, which can be fewer than mLen at the end of the file. For the slice address I could write a small query builder. But AsyncHttpClient.getUrlWithQueryString(true, url, new RequestParams(params)) already does this in the library we depend on, and passing true encodes the URL. I need to check that the params map's types fit the RequestParams constructor. The slice itself still goes out over a plain HttpURLConnection to that address.

The callback rewrite is mechanical. Each onSuccess gains Header[] headers, and each onFailure gains int statusCode and Header[] headers before the Throwable. The two super.onFailure calls have to pass the new arguments through. I'll keep the status checks as they are: 201 for create and new-slice, and 200 for check and commit. The comment on create still holds, because any other success status leaves the upload stalled with no callback. The existing error branches that inspect errorResponse's "error" object stay unchanged.

Other parts need to move as well. HttpClient needs a post(url, params, handler) so that commit can post through it. UserManager must be importable from com.dorvania.yicamera.base and expose the platform token. YoukuUploadCreateInfo, YoukuToken and the SD-card clip database need to exist for the service and its test. MAX_LEN stays at 51200.

The test should drive UploadShareService as Android would, with a signed-in user and a platform token. The clip should be 128000 random bytes, which is two and a half slices, so the short last slice and its checksums get exercised. It should assert that the row reaches progress 100, that the stored watch address is built from the returned video_id, and that the server holds the title, description and the exact bytes. A second upload of the same clip should leave the row in error with the video_exits string while the server still holds one video. A cancel start should drop the row.